The human-detection settings screen crashes when the device reports no pedestrian rules: reading or toggling the rule's on/off state fails with an out-of-range error. Also, when the rule-limits reply cannot be used, the screen never hears back and keeps waiting. With no rules, the rule should read as off and toggling should do nothing. A failed config load should be reported to the screen.

Right now `isPedRuleEnable` and `setRuleEnable` call `getPedRules().get(0)` once `humanDetection` is non-null. So a device with an empty pedestrian rule list throws instead of behaving as "no rule". I'll guard both with an emptiness check: the getter falls through to its existing `return false`, and the setter leaves the config untouched. I could insert a default rule, but that would change what gets written back to the device, so I'd rather not. The other presenter implementation has the same `get(0)` reads in `setVoiceTipEnabled` and `applyRuleSettings`, so it needs matching guards, with type 0 and off for a missing rule.

Separately, in the limits reply handler `Detect.HumanDetection` is requested only when the branch condition holds, which is probably a successful limits parse. Otherwise the code falls through silently. I'll add an else that calls `listener.onGetConfigResult(false)` when a listener is set, so the screen can stop waiting. Tests should check three things: an empty rule list gives false and the toggle is a no-op, a non-empty list still uses rule zero, and the failing path reports false exactly once.